The settings screen code casts every value read from a composition local, such as the Context and Density, explicitly to its type. These casts are noise and hide that the lookups are already typed. Remove them here and wherever the same pattern appears.

In SettingsScreenKt, the Context comes from composerImpl.consume(z2.h0_2.b) and the Density from composerImpl.consume(z2.g1_2.h), and each result is cast back to its type. The same redundant cast shows up in the offline, order, market and utility composables, and in r0_2 for GraphicsContext, the Boolean read, and metadata.d as a ByteBuffer. I'm relying on consume being generic over the local's value type and on z2.h0_2.b and z2.g1_2.h being declared with Context and Density. If that holds, the cast adds nothing and dropping it leaves behaviour and types unchanged. I still need to confirm those declarations, and the declared type of metadata.d, before deleting the casts.

I'm leaving the casts on remembered values, such as the CoroutineScope and ScrollOffsetConsumer casts. rememberedValue returns Object, so those casts are needed. Nothing at runtime should change. The only check is that everything still compiles and that the settings screen, including the toggle dialog's close-account hint and the header offset clamp, behaves exactly as before.